The main menu and the tool screens each work out on their own whether a tool is already on the main page, by parsing the comma-separated tools string. The copies can drift apart. The check should live in one shared place that both screens use, with no change in behaviour.

In MainMenuActivity.onResume the code splits UserConfig.getUserData().getToolsCollection() on commas, wraps the result with Arrays.asList and looks for the literal string "100005" to decide whether to add the prefixed calendar entry. BaseToolsActivity does the same in a private isToolAdded(int), but there the id is converted with String.valueOf. The user data object already owns the tools string, and its getter turns null into "", so I'll put an int-taking check on it and have both screens call that. isToolAdded then goes away, and so does the Arrays import in both activities.

The semantics should stay exactly the same. An empty collection splits to a single empty token, so it matches nothing. The match is on whole tokens, so "1000050" must not count as 100005. A test should pin this down: "100005" and "1,100005" give the prefixed entry, while "", "1000050" and "2,3" do not. The tool screen's add button should still be enabled only while its id is absent.